On the login screen, Facebook can report the same opened session more than once. Each report opens a new progress dialog, and the earlier one stays on screen after login finishes. Separately, a login request that times out shows the generic error toast instead of the timeout one. Both should behave correctly.

In onSessionStateChange, every opened-state callback calls ProgressDialog.show and stores the result in this.dialog. The comment already says the same opened session can arrive more than once. On a second call the reference to the first dialog is overwritten, so whatever later dismisses this.dialog only closes the newest one and the first stays up. I could dismiss the old dialog before showing a new one, but that makes the screen flicker for no gain. It is simpler to show a dialog only when dialog is null or not showing, and keep the one that is already there. A test should report the session twice, wait until the register view becomes visible, and check that no shown dialog is still showing.

In the branch for a body that is not JSON, response is compared with AppSettings.TIMEOUT_ERROR through equals. response is probably a byte array, so equals against a String is never true, and the code always picks UNKNOWN_ERROR. Building a String from response first gives a real content comparison. I still need to check which charset that constructor uses against the way the timeout marker is produced.